On the product detail screen, tapping the button that opens a Facebook Messenger chat crashes the app when no app can handle the messenger link, for example when Messenger isn't installed. The tap should fail gracefully and tell the user briefly that Messenger is not installed.

The click listener builds an ACTION_VIEW intent for a "fb://messaging/" URI with the page id appended and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. It isn't caught, so the product detail activity dies. I'll wrap the call in a try/catch for that exception and show a short Toast saying "Messenger is not installed". That way the user knows why nothing happened.

I could instead check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching the exception is the more dependable signal. I'll use getApplicationContext for the Toast, which matches a plain short message, and add the ActivityNotFoundException import. The page id is still a placeholder string, which I'm leaving alone.

A test should pin down two cases. On a device without a handler for the fb scheme, tapping the button leaves the activity alive and shows the toast. With a handler installed, the intent still launches normally.